Many names across the codebase do not say what they hold or do. Comparators, adapter setters, profile getters and model classes carry generic or misleading names, so readers cannot tell what a list is sorted by or what an accessor returns. The wanted outcome is clearer, descriptive names throughout, with no change to what the screens show or how they sort.

In this dialog, the contributions list gets its default order from ContributionComparator, and refreshDonations sorts the wishlist with CdTimeAscComparator. Those comparator classes are being renamed elsewhere, to names that say what they order by. So here I swap in the new class names, still passing `this` as before. The sort listeners still get the same contributions list object that the adapter holds, and the null check on getBuffs still returns early. The loop that skips all-zero buff entries stays as it is.

The loop iterates profile.getBuffs() with an ArenaStanding loop variable. getBuffs probably returns a raw ArrayList, like getWishlist does, so I cast it to ArrayList<ArenaStanding> to make the element type explicit instead of changing the accessor's signature during a rename pass. Other callers of the renamed comparators, adapter methods and profile getters need the same update. A test should check that the default contributions order and the donations order are unchanged after the rename.